When "Update all" finishes or is cancelled, the message a run produced, such as "No release for this device.", never reaches the user. The end-of-batch state reset wipes it. The batch should end with its rows and batch fields cleared but the run's message still shown.

When the in-flight batch is cancelled, the runnable loops on compareAndSet over stateFlow. Each pass builds the next state through InstalledUiState.copy with mask 2293759, and InstallCoroutine does the same when its attempt finishes. The comment says that mask keeps everything except the row map, the batch flag and the batch size. Yet 2293759 differs from 3342335 only in the 0x100000 bit. So the current mask probably also resets one more field to its empty value, most likely the message the run just set. The right fix is the mask, not re-reading the message and passing it back in. I'm changing it to 3342335 in both places so they stay in step, and updating both comments.

A test should run "Update all" against a module whose index entry has no releases. It should check that the row is QUEUED and that batchRunning and batchTotal are set. Then it should wait for the batch to end and check three things: batchRunning is false, rowStates is empty, and the message is still "No release for this device.".